When JPush tag/alias registration times out with code 6002, a retry is scheduled 10 seconds later. Today that retry runs even if the user has logged out, or a different user has logged in, in the meantime. It then re-registers a stale user with JPush. Retries should only proceed for the user who is still current.

In the JPush callback, code 6002 posts a Runnable to `handler` with a 10000 ms delay, and that Runnable calls `registerJPush(user)` unconditionally. The captured `user` is the one passed into the original registration. If the session changes before the delay elapses, the retry still registers tags and alias for that old user. Each further 6002 chains another retry, so the stale registration can keep recurring.

I'll guard the retry by checking whether `UserHelper.this.user` is still the same object as the captured `user`. I'm using reference equality because a logout probably nulls or replaces the field, so identity tells me whether the session is unchanged. Cancelling the pending callbacks on logout would be an alternative, but it would need the handler and the Runnable to be tracked across methods. The check at run time is local and also stops the chain. I'll update the comment to match. A test should pin down that logging out during the delay suppresses the retry, and that an unchanged user is still retried.